Logging calls throughout the WNS client pass bare integers like 4 and 16 as the log level. That makes it hard to tell which severity each call means, and easy to slip in a wrong value. Calls should name their level explicitly and agree with the tracer's own level definitions.

DeviceInfo's method that builds the device string joins the cached info with buildStateSuffix() and a trailing "&". It then logs "device=" plus that result through BaseLogger.log under the "DeviceInfos" tag, using the literal 4 as the level. The same literal-level pattern shows up in WnsObserver, PushTimeCache, PushReceiver and WnsLogger. There, 4 means info and 16 means error. WnsLogger's comment says the levels are single bits (1, 2, 4, 8, 16) passed straight to logMessage.

I'll swap the literal for Tracer.INFO and import com.tencent.base.trace.Tracer. I'm relying on the Tracer constants having the same bit values as the literals, which the updated WnsLogger comment asserts, so the level that reaches logMessage should not change. I'd still check Tracer.INFO's actual value once. I'm keeping Tracer's constants rather than adding a separate set of constants in BaseLogger, because WnsLogger already builds on FileTracer and TracerConfig from that package. The message text and tag stay as they are. Every remaining literal call site in the other files has to change the same way. A useful test would check that the info-level device string is still written at the same level as before.